When I change the selected players on the choose-players screen and then go back to the main menu and start a game, the game still uses the old selection. Deselecting a player has no effect until the app is restarted. Starting a game should always use the players most recently chosen, whether or not random order is on, so the game matches what the user just picked.

The start-game handler in MainMenuClickListener takes the players from mainActivity.storage, a StorageManager, and shuffles them when randomPlayerOrder is set. The choose screen saves its choice through its own storage instance. So the main activity's StorageManager probably keeps the selection it loaded earlier, and the game gets a stale list. The simplest fix is to call storageManager.loadSelectedPlayers() in the handler just before the players are read. That way the latest stored choice is used on every start, and the random-order branch gets the fresh list as well. Reloading in onResume would also work, but reading at the moment of use puts the fix right where the stale data is used and doesn't depend on lifecycle order.

The existing MainActivityTest flow already starts a game with sp1 through sp5. I'll extend it: open the choose screen from main_button_choose_players, click item 1 in its ListView to deselect sp2, press back, start again, and check that selectedPlayersCsvGame is "sp1,sp3,sp4,sp5". After that, the random-order part of the test has to expect the same four players, still shuffled into two different orders.